The client has no way to tell the server about farm actions or forge work. Using a farm plot's menu, including uprooting a plant, sends nothing. Repairing clothes, weapons or all equipment sends nothing, and neither does working an item at the forge panel. These screens need to send their requests so that the player's choices reach the server and take effect.

The packet sender builds each outgoing message the same way. It calls newPacket with an opcode, writes fields through getDataOutput, ignores the IOException, hands the message to connection.send and closes its streams. Nothing in it covers the farm plot or the forge. I am adding three senders in the same shape. The farm one takes a command byte and a plot byte on opcode -58, where uprooting is command 3. sendRepair writes the kind (0 clothes, 1 weapons, 2 all) on opcode 96. sendForge writes a mode byte, the item's int id and a short element template on opcode 97, with -1 meaning no element.

I keep the farm method as an overload of send(byte, byte) instead of giving it its own name. I still need to check that no other send has that signature. The callers in the farm menu, the remove-tree command and the forge panel probably need wiring. Tests should check the exact bytes: a farm entry gives -58, 0, 1, and uproot gives -58, 3, 1. Repair and forge should send their opcodes with their fields in order.